The back-key exit confirmation in homeactivity's onKeyDown uses leftover names, builder1 and alert11, that make the code look copied and harder to read. Rename them to plain descriptive names. The dialog's title, message, buttons and behaviour must stay exactly as they are.

When the back key is pressed, onKeyDown builds an AlertDialog titled "Exit" with the message "Do you want to exit ?". The dialog is not cancelable. Its "Yes" button uses HomeExitClickListener and its "No" button uses DialogCancelListener. The method then creates and shows the dialog and returns true. The logic is fine. Only the local names builder1 and alert11 are a problem, because their numeric suffixes suggest siblings that do not exist. I plan to rename them to builder and alert inside this method.

I am deliberately not moving the dialog into a helper or touching the listeners, because the goal is readability with no change in behaviour. Both variables are locals, so nothing outside the method refers to them. The other changed files probably get the same kind of cleanup, and I still need to check those. There is no new behaviour to test. A quick manual check should confirm the back key still shows the same dialog and both buttons still work.